On the route map for the user's location, tapping the bus marker opens an empty info window, because only stop markers show a label (their stop name). Tapping the bus should show which bus it is, its bus number. Separately, the map toolbar that Google Maps shows when a marker is tapped is unwanted on this screen and should not appear.

Right now the custom info window adapter in Route_Map_MyLocation inflates infowindow_layout and looks the tapped marker up in mMarkersHashMap. A stop marker is found there and gets its label set into marker_label. The bus marker is probably never put in that map, so the lookup returns null and the window comes up blank. The layout already has a bus_labels view, so the adapter is the right place to fill it. I first check whether the tapped marker equals busMarker, and in that case write lastBus.getbus_number() into bus_labels. Otherwise I fall back to the existing stop lookup. I could register the bus in mMarkersHashMap as a MyMarker instead, but the bus moves and its data sits in lastBus. Reading from lastBus at render time keeps the number current, and it avoids mixing the bus in with the stop markers. I guard on lastBus being non-null, because the marker could be tapped before any bus result has come in. I'll also update the adapter's comment to describe both cases.

I also turn off the map toolbar in the UI settings next to the zoom-control setting, so tapping a marker no longer pops up the directions and open-in-maps buttons. A manual check should cover three things: tapping the bus shows its number, tapping a stop still shows its name, and the toolbar never appears.